The machine idle report's date dialog does not adjust its day choices to the selected month. If a user picks February, the list should show only February's days, with 28 or 29 depending on the year, whatever today's date is. Without that, users can pick dates that do not exist.

The machine idle report test opens `MachineIdleActivity` and goes straight to querying the lathe from yesterday. Nothing checks the start date dialog. The day spinner probably gets filled once from today's month, so changing the month leaves a stale day count. I have not confirmed this in the activity code yet, so that needs a look, and the spinner needs to be rebuilt whenever the month or year selection changes.

In the test I take the latest dialog from `ShadowDialog` and select "02" in `start_month_spinner`. Then I idle the main looper so any posted selection callbacks run. Next I read the year from `start_year_spinner` and check that `start_day_spinner` has exactly `YearMonth.of(year, 2).lengthOfMonth()` items. I compute the expected value from the chosen year rather than hard-coding 28, so leap years pass too. February is a good pick because it differs from most months, so the test fails whenever the current month is not February. The existing chart assertions stay after this check.